The helpers for reaching a RecyclerView row and tapping a view live only in the settings module's test support, so other app tests (news, media, personal) repeat their own ad-hoc versions. Make them shared test utilities so every UI test locates rows and performs taps the same way.

Right now the settings tests import clickRow, row, opened and started from SettingsTestSupport. The news, media and personal tests probably each have their own inline way of binding a row and clicking it. I'm moving the generic row, tap, opened and started helpers into the common com.ixvera.testing package as top-level functions, with row as an extension function. Calls then read as rv.row(1) instead of row(rv, 1), and any test module can import them. clickRow stays in the settings support for now. In this news details test I switch to the shared row and tap imports. java.io.File is no longer referenced here, probably because the local helper code that used it goes away, so I drop that import.

Other test files need the same import swap and call-site rewrite. I'm also sorting java imports before org as I touch them. Behaviour must not change: the existing assertions on row contents, toasts and opened activities should pass unchanged. That makes the current tests the check that the moved helpers still bind and click rows the way the old ones did.